In Kit, the field holding the KitHost is named chainContext, and so is its public getter, getChainContext(). The name does not say what the object is. Callers have to guess that it returns the KitHost. The field and the accessor should use names that match the type, so code using kits reads clearly.

Today Kit keeps its KitHost in a package-private field called chainContext. init() assigns it, and startTask() reads it to get the executor for task.execute. The public accessor getChainContext() returns it. Nothing in the class relates it to a "chain", so the name probably just never got updated. It also sits right next to a real Context field, which makes it easy to confuse with an Android context.

I'm renaming the field to kitHost, along with the init() parameter, and renaming the getter to getKitHost(). Behaviour stays the same: the executor still comes from the host passed to init(). I considered keeping getChainContext() as a deprecated alias. The rest of the codebase is being renamed in the same spirit (HttpRequester get2/post2, the misnamed ad methods), so a clean rename fits better. Because the field is package-private and the getter is public, I still need to find and update every caller of getChainContext() and any same-package access to chainContext, or the build breaks. No new test is needed. The existing ones should confirm that startTask still runs on the host's executor.